The icon button's inner class keeps its shared constants in static fields named i$0, s$1, i$2, f$3 and so on. Nothing in those names says what a value is or what it is for, so anyone reading the painting, sizing or hover code has to jump back to the initializer to learn that one field is the icon scale factor and another is the dictionary key "icon". I want these fields to carry names that say what they hold or why they exist, with the button's behaviour exactly the same, so the class can be read and maintained.

Today initConstants fills eight static PyObject fields: integers 0, 1, 2 and 3, the string "icon", the floats 0.80000000000000004 and 0.90000000000000002, and the source path string. The methods then refer to them by index-style names. The result is that prefSize reads as i$2._mul(getBaseline), packWidgetHook as int(f$3 * size) and int(f$5 * size), and __init__ looks up args.get(s$1). None of these say what they mean, so a reader has to work out from context that f$3 drives the normal icon size and f$5 the larger hover size.

The fix is a straight rename of the fields and of every place that uses them. I won't inline fresh Py.newInteger or Py.newFloat calls at each use, even though that would make the values visible where they are used. These methods run on every paint and mouse event, and one shared instance per value set up once in initConstants is the pattern the class already follows. Keeping the fields and only changing their names leaves the runtime behaviour as it is.

How to name each field depends on how it is used. The integers 0, 1 and 2 each serve several unrelated roles. Zero is the opaque flag, the "hover off" state, the disabled image index passed to getImage, the drawBox origin, and the guard on the red debug box in devPaint. One is the enabled image index, the "hover on" state, the argument to isReady, and one arm of the _util_.select call. Two doubles the baseline and halves widths when centering. A role name would be wrong for most of those uses, so these get value names: ZERO, ONE, TWO, and THREE for the drawBox line width. The floats and strings each have a single purpose, so they get role names. ICON_SCALE and HOVER_ICON_SCALE match the comment that img2 is taken after the icon is resized to the larger size. ICON_KEY is the lookup key in args, and FILE_NAME is the value bound to __file__ in main.

The devPaint guard reads as if (ZERO.__nonzero__()). After the rename it becomes plain that this block never runs, which the old name hid. I keep the condition as it is, since changing behaviour is outside this task. The path string also appears as a literal in each Py.newCode call in initConstants. Those stay unchanged, because they are separate arguments and not uses of the field.

I need to find every reference to i$0, s$1, i$2, f$3, i$4, f$5, i$6 and s$7 across the whole of _PyInner, not only in the methods I've been reading. The remaining bodies, such as whatever sits between mouseExited and foo and the IconButton class body, still need a check. Any reference I miss will stop the class from compiling, so the compiler will catch it. I also need to confirm that the new names don't clash with other members or with the jpy$ static fields in the outer class.

A test should pin down that behaviour is unchanged. prefSize should still return a square tuple of twice the baseline. After packWidgetHook, img0 and img1 should come from the icon at int(0.8 × the size argument), with img2 taken at int(0.9 × it). mouseEntered should set hover to 1 only when enabled, and mouseExited should reset it to 0. __init__ should still find the icon through the "icon" key, and __file__ should hold the same path.